The Javadoc in GuideFragment, and in similar fragments, points readers to a method called a() that does not exist in the class. The comments should name the lifecycle method they actually mean, so readers can follow the references and reason about when binding is non-null.

Two comments in GuideFragment refer to a(). The newInstance Javadoc says only indexes 0 to 3 get an image and text "in a()". The startAnimation Javadoc warns that binding is null until a() has run, so calling it earlier throws a NullPointerException. Both statements describe where the view binding is inflated and the page content is set, and that is onCreateView(). The name a() is unclear and does not match any method a reader can find, so the warning about calling startAnimation too early loses its meaning. I am changing only the method name in each comment and keeping the rest of the wording. Nothing is renamed in code, so no behaviour changes.

The same stale reference appears in DashboardContactFragment's bindCallTypeIcon comment, which mentions a catch "in a()". Other fragments probably have it too, so I should search the project for "a()" in comments. No test is needed for comment-only edits. A build check would confirm that nothing else was touched.